The location service's POI paths (reporting, near-POI lookup, deleting POI data) hide problems behind defensive checks. A missing HTTP client turns into error -211003 with an empty message, and the HTTP-status failure text carries a fallback of -1 that cannot occur inside a response callback. This hides the real cause of failures and clutters the code. Failures should reach the caller as they happen, and failed requests should report the real HTTP status.

Today, after building the request, getNearPOIData and the delete path check whether `retrofit` is null. If it is, they call `callback.onFailed` with -211003 and an empty string. In the unsuccessful-response branch of the report, near-POI and delete callbacks, the message is built as "…http status:" plus `response == null ? -1 : response.code()`. Retrofit passes a non-null Response to `onResponse`, so the -1 branch is dead code. It only suggests a case that cannot happen.

I will drop the null ternary so each message reads the status straight from `response.code()`. The error codes -211006, -211008 and -211009 stay as they are. I will also remove the `retrofit == null` guards so the request is created right away. The catch is that if `retrofit` can really be null at these points, the caller now gets an exception instead of a -211003 callback. Whether anything sets `retrofit` lazily or can leave it unset still needs a look before I rely on this. The agent side is moving the same way: getDetailedLocation no longer catches exceptions, so failures reach the caller. The agent's coordinate methods now list longitude before latitude, which matches how `new LatLng(longitude, latitude)` is built here.

Tests should check that a non-2xx response to a report, near-POI or delete call produces the matching code, with a message that ends in the real HTTP status. They should also check that a successful body with a non-zero code still goes through the body-code branch unchanged.